The intro v1 pages crash when the pager lays them out. ViewPager2's adapter creates page views with no parent container. The page-inflation path assumes a container is always present and fails on null. Pages must inflate and bind without a parent so the first run can reach home.

Right now `inflateAsync` and the companion `inflateInBackground` both take a non-null `ViewGroup`. The intro's `inflate` extension already receives `container: ViewGroup?`, so it forces it with `container!!`. That premise is wrong for ViewPager2. Its adapter builds page views with no container and attaches them to its own page holder. So the pages get a null container and the `!!` throws. `LayoutInflater.inflate(resource, root, false)` accepts a null root. Layout params from the root simply are not generated. I can therefore widen both signatures to `ViewGroup?` and pass the value straight through. Inventing a fallback parent is not needed. The main-thread retry after a `RuntimeException` should work the same with a null container, and its body probably needs a look to confirm that.

The extension's KDoc also needs updating, because it claims the pager always passes a container. Tests should walk a first run from splash through language selection and each intro page to `MainActivity`, checking that the page views show. Tests for the v2 and v3 variants should cover the same paging.